The view bindings look up child view ids through `R.ResourceIds.*` rather than the standard `R.id.*` resource class. That breaks consistency with Android resource conventions and with the ViewBinding/data binding tooling these classes follow. The bindings should reference ids the normal way.

In `LikesProfileToolbarBinding.bind`, each lookup stores an id from `R.ResourceIds` into `id` and then calls `ViewBindings.findChildViewById`. It checks the back arrow, overflow icon, handle text and header thumbnail in that order. A failed lookup breaks out of `missingId` with `id` still set, so the error names the first missing view. The lookup logic is fine. The problem is the odd `R.ResourceIds` holder, which doesn't match the conventional `R.id` class that Android generates for view ids. The other bindings use the same holder, so it is a project-wide issue.

I'll swap each reference to `R.id.<sameName>` and keep the names, order and break-out structure unchanged, so a missing view is still reported the same way. The same rename is needed in every binding that uses `R.ResourceIds`, including the `SparseIntArray` tables in the data-binding classes. I also need to check that `R.id` actually declares every one of these names. A test should inflate the layout and bind it successfully, and removing one child should produce an error that names that view's id.